The subscription details screen, which shows the plan name, product name and expiry text, does its null checks and missing-view failures through calls like `g_2.f`, `g_2.c` and `g_2.m` on an imported helper `r6.g_2`. Nobody reading the screen can tell what these calls check or what they throw. I want these checks written as the standard Kotlin runtime null checks, matching the screens that are moving the same way. The screen should behave as it does now, only more readably. This matters because it is hard to trust or change the screen's error paths while they are this opaque.

Right now `onCreate` looks up the three text views `tvPlanName`, `tvPlanProductName` and `tvPlanExpire` and passes each one to `g_2.f(view, "<set-?>")` before storing it in a field. It reads the validity from `OnlineAdPrefs` and passes that to `g_2.c`. It does the same with `OnlineAdPrefs.prefs` before each read of the shared preferences. Wherever a stored view turns out to be null, it calls `g_2.m` with the view's id name. From how the calls are used, these look like a parameter null check, a plain null assertion and an "uninitialized property" failure. The helper's single-letter names hide all of that, and the meaning of `r6.g_2` itself is unclear.

I'm mapping each call onto its `kotlin.jvm.internal.Intrinsics` counterpart:
- `g_2.f` becomes `checkNotNullParameter`.
- `g_2.c` becomes `checkNotNull`.
- `g_2.m` becomes `throwUninitializedPropertyAccessException`.

The message arguments stay exactly as they are: the `"<set-?>"` label and the view names. I'm keeping the helpers rather than swapping in hand-written `if (x == null) throw ...` blocks. That keeps the exception types and messages identical to what the Kotlin runtime produces, and it keeps this screen in step with the others that now import `Intrinsics`, such as the review and settings screens. Before relying on this, I still need to confirm that the Kotlin standard library is a dependency of the module and that `g_2`'s methods really match these semantics. I should also check whether anything else still imports `r6.g_2` before deciding its fate.

The control flow itself stays put. "freepack" or an empty validity still shows "Life Time". Any other value still goes into the expiry text through the `StringBuilder` inside the existing try/catch. The product and plan names still come from `planProductName` and `planName`. The edge cases are the failure paths. A null validity or null prefs should fail at the assertion. A layout missing one of the ids should fail right at lookup during `onCreate`. The null-field branches run after the fields are assigned, so in practice they should never trigger.

A test should pin down three things. A missing view throws during creation. A null validity fails rather than silently falling through. The "freepack" and empty cases show "Life Time", while a real date produces the expiry text, with the product and plan names coming from preferences.